The view classes call the text and visibility helpers as static utilities, for example p_2.a(view, value) and tech.talrarex.view.extensions.g_2.e(view, visible), often with fully qualified names. This is verbose and hard to read. The calls should read as calls on the view itself, with behaviour unchanged.

In ProductButtonView, setButtonText passes q().buttonText and the list to p_2.a. setTextVisibility passes the same view and the flag to tech.talrarex.view.extensions.g_2.e. Both helpers take the view as their first argument, so calling them on the receiver is more natural. I will import a from tech.talrarex.core.view and e from tech.talrarex.view.extensions as top-level extension functions and write q().buttonText.a(buttonText) and q().buttonText.e(visible). The p_2 import then goes. I probably need to check that these extension forms exist with the same signatures and delegate to the same logic. Otherwise behaviour could quietly drift.

The same rewrite applies to the other views: HeaderView, ProductItemView, LoyaltyView, LoyaltyItemView, AccountHeaderView and WishlistButtonView, using c and f where those are called. Files like SizeAdviceController only lose an unused p_2 import. Each visibility call has to keep its argument exactly as it is. That includes the negated enabled in WishlistButtonView and hidden != true in HeaderView. A test should pin down that the button text and its visibility come out the same as before for a sample list and for both boolean values.